The decoder repeats the literal 10 for the header size in three places: the minimum-length check, the header copy and the body-length calculation. These should take the header length from the header type itself, so they can't drift apart and a reader can see what the number means.

Right now decode rejects null input or input shorter than 10 bytes and copies the first 10 bytes into headData. It takes the body length as head.getLength() minus 10, then logs and bails out if fewer body bytes remain. The bare 10 carries the meaning, and only the comment explains it. The same cleanup is happening elsewhere: the sibling TlvManager decoder swaps its 12s, and other code swaps literals for Short.MAX_VALUE, VERSION_CODES and a request-code constant. So I'll use a named length owned by TlvAccessHeader rather than a local field in this class. Keeping it on the header type puts the size next to the parsing it describes.

The catch is that this decoder assumes 10 bytes while TlvManager assumes 12, and both will point at TlvAccessHeader.HEADER_LENGTH. I need to confirm which TlvAccessHeader class each file resolves to and that this one's value is 10. Otherwise the minimum-length check and body offset shift silently. A test should decode a 10-byte-header packet whose length field is 26 and check that a 16-byte body is read. It should also check that input shorter than the header returns null.